Table controls always render cellspacing and cellpadding attributes, even when the developer never set them, so the markup overrides stylesheet defaults and clutters the output. Unset spacing and padding should produce no attribute. Only values the developer explicitly sets should appear.

In addRenderAttributes, Table reads spacing through getCellSpacing() and padding through getCellPadding(). It then writes each attribute only when the value is at least zero. The existing comment admits the flaw: the spacing getter never returns a negative value, so the >= 0 guard is always true and the attribute is always emitted. The padding getter probably behaves the same way, which would make the padding guard equally useless. The backing fields cellSpacing and cellPadding evidently keep a negative sentinel when they are unset, and the getters likely map that sentinel to a public default.

I prefer reading the fields directly over changing the getters. The getters' non-negative contract is public behaviour other callers may rely on, while rendering needs the raw "unset" state. The border-collapse style is nested under the spacing branch, so it now also follows whether spacing was set. That needs a look to confirm it is intended.

Tests should check three things. An unset table renders neither attribute. An explicit value, including 0, renders that value. Setting only padding leaves spacing absent.